When a user taps the Bluetooth button on the warning screens while connected, a disconnect confirmation appears. If they cancel it, the next acknowledgement from the head unit still tears down the link. Cancelling should leave the connection intact. Only confirming should disconnect.

Right now, tapping bluetooth_settings while getConnectionState() is 3 sets CONNECTED to true before the confirmation dialog is even built. The comments in the settings screen explain why. The reply status packet handled in getData takes the CONNECTED branch and disconnects, instead of marking the link connected. Because the flag is set as soon as the dialog opens, a cancel leaves it set. Any later ack, even one unrelated to a disconnect, then drops the link. I'll move the assignment into the OK button's onClick, next to iToastCheck = 3, just before the disconnect frame is sent. Clearing the flag in the cancel handler would also work, but it adds a second place to keep in sync and still misses dismissals by back press.

The same pattern appears in Warnings, Warninginfo, WarningSettings and DoorOpenWarnings. All four need the same edit, and the comment that describes the old order needs updating. A test should open the dialog and cancel it, then push an ack followed by a fuel packet. It should assert that the activity is not finishing and that the connection state is still 3.